The find-car screen listens for two things under event names that don't fit what they mean. A change of distance unit arrives as a "location" event. A parking photo being saved or deleted arrives as a generic "toggle" event. Anyone reading or extending the find-car code is misled about what triggers a distance redraw or a photo refresh. I want each signal to have a name that says what it reports, with the behaviour unchanged.

Right now FindCarPresenter subscribes to LocationEvent in onDistanceUnitChange. That handler re-shows the distance when lastLocation is known. It also subscribes to ToggleEvent in onPhotoExistChange, which just calls view.refreshPhoto(). ParkingLocationStore.setDistanceUnit posts a LocationEvent after committing the preference. HomeActivity posts ToggleEvent(true) after a successful photo capture, and RecordPictureActivity posts ToggleEvent(false) after deleting the picture. The only problem is the naming. A "location" event that carries no location and fires on a unit change, and a "toggle" whose boolean means "photo exists", both hide intent.

I'm adding two dedicated event types, DistanceUnitEvent and PhotoExistEvent. Both extend ResponseWrapper like the existing ones. I'll switch every poster and subscriber over, including the javadoc and inline comments that name the old events. Renaming only the subscriber parameter isn't enough. EventBus dispatches by class, so a poster left on the old type would silently stop reaching the presenter. I still need to search the rest of the project for other uses of LocationEvent and ToggleEvent before deciding whether they can go. A test should check that setDistanceUnit and the capture and delete paths each reach the matching presenter handler.